The CDP tracker's `track` method is getting its event parameter renamed, and the browse/search tracker still passes its events under the old `event` label. Every call to `twTrackingFactory.cdpTracker.track` in this class uses that named argument, so once the tracker's signature changes this class stops compiling. The events sent must stay exactly the same: quick filters, experiment started, treatment searched, browse screen, filters clicked, venue clicked, no matching results, map toggle and map pin clicked. Only the way the event is handed to the tracker should follow the tracker's new interface.

Today every tracking method in `BrowseSearchTracker` builds an event object and passes it to `twTrackingFactory.cdpTracker.track` by name as `event = ...`. That covers `trackQuickFiltersClick`, `trackQuickFiltersExperimentStartedEvent`, the two calls in `trackTreatmentSearch`, `trackFiltersClick`, `trackSearchVenueClicked`, `trackNoMatchingResultsShownProperties`, the map toggle method and `trackVenuePinClickEvent`. The events and their properties are built the same way in each.

The need comes from the tracker side. The `track` parameter is being renamed to `trackingEvent`, probably to avoid a clash or to make it clearer next to other parameters. Kotlin named arguments are tied to the parameter name, so every `event =` call site here breaks. This is a mechanical follow-up, not a behaviour change.

I could drop the labels and pass the event by position, which would survive later renames. But the codebase clearly prefers named arguments at these call sites, and positional passing would quietly depend on the event being the first parameter. If `track` has other parameters, or gains them, that is fragile. So I keep the named style and just switch every label to `trackingEvent`. Keeping a deprecated `event` overload on the tracker is another option, but that is a decision for the tracker's owners. From here I should not assume it exists.

I have to catch every call. There are nine in this class, including the pair in `trackTreatmentSearch`. That method has a comment saying the search event is tracked before the browse screen event, so I keep both calls in the same order. The event constructors, the `createEventProperties` calls and the property building in `trackSearchVenueClicked` and the map methods stay as they are. Only the argument label changes.

Outside this file, other trackers and feature modules that call `cdpTracker.track(event = ...)` need the same rename, and the compiler will flag each one. Test code that stubs or verifies `track` with a named matcher, for example `verify { cdpTracker.track(event = any()) }`, will break too and needs updating. It is worth searching the project for `track(event =` to find them all rather than fixing errors one module at a time.

For tests, the existing `BrowseSearchTracker` tests probably only need their verify calls renamed. They should still check that each public method sends exactly one event of the expected type, and two for `trackTreatmentSearch`, in order: `TreatmentSearched` and then `BrowseScreenEvent` with the channel's country code. The key check is that the properties sent, such as the experiment key and variation ID, are unchanged. That confirms the rename did not alter what gets sent.